There is no end-to-end test for the Decks tab. Creating a deck, opening it, removing a card copy, adding a copy from the card viewer, sharing the list and deleting the deck are all untested. So are the refusal of an empty or already-taken name and the message for a corrupted deck file. The new deck-screen test needs to add cards through the viewer's add-to-deck dialog, which the cards-tab tests already do with private helpers of their own. Both suites should drive that dialog the same way, so a change to the dialog only breaks one place.

Right now CardsTabTest has its own private helpers. One is addButton, which casts the user object of the first entry in the current screen's right title-button table to an Actor. The other is addToDeck, which taps that button, sets the deck, part and amount select boxes at indices 0, 2 and 1 in the top dialog, and taps "Add". amountsOffered and the Extra-deck test also reach the dialog through addButton. The new Decks tab test needs that same add flow from the viewer. It also needs the deck screen's own title buttons at index 0 for share and index 1 for delete. A private helper in one test class can't serve that.

I am moving both pieces into TestApp. One is titleButton(index), which generalises addButton to any position in the right title table. The other is addToDeck, which keeps the same select-box order and the same "Add" tap. CardsTabTest then calls TestApp.addToDeck and TestApp.titleButton(0) in place of its private copies. The local selectBoxes helper stays, because amountsOffered and the Extra check still read the items offered. The Actor and Dialog imports in CardsTabTest go unused and get dropped. A second copy of the helper in the new test class would work, but the two copies would drift as soon as the dialog's layout changed.

TestApp also gains openedScreen, split out of openTab so a test can get the screen it reached by tapping a deck. It gains card(name), which looks a card up across monsters, spells and traps so a test can build a deck directly. If the name is missing it throws an AssertionError rather than returning null.

The existing cards tests should behave exactly as before: two Gravel Golem copies in Main, three Chimera of Storms copies in Extra, and the offered amounts unchanged. The new tests should check several things. The per-part counts should change when a delete button is tapped. A copy added from the viewer should appear after Screen.back(). The shared text should carry the deck name and the part counts. Delete should return to the Decks screen and remove the file. Empty and taken names should be refused, and the deck count should stay unchanged after a refusal.